The file browser lists hidden directories even though hidden entries are meant to be filtered out. Only hidden files with a matching extension are excluded. Stopping the thumbnail loader thread is also unreliable. The interrupt request never reaches it, and it keeps running after the browser activity is destroyed, which wastes work and can touch a dead activity. Hidden items of every kind should be excluded, and the background thread should stop promptly when the activity goes away.

Both the `FilenameFilter` inside the listing code and the standalone `accept(File)` method evaluate `sel.isDirectory() || (sel.isFile() && checkExtension(sel)) && !sel.isHidden()`. `&&` binds tighter than `||`, so `!sel.isHidden()` only applies to the file branch. Any directory is accepted whether it is hidden or not. I want the hidden check to apply to the whole disjunction, so I'll add parentheses around the directory-or-matching-file test in both places. That keeps the two filters consistent.

The thread-stopping code calls `_thread.cancelThread()` and then, if the thread is alive, `_thread.isInterrupted()`. That is just a query with no effect, so `interrupt()` is what is meant. `cancelThread()` presumably clears `_doProcess`. That flag is a plain boolean written from the UI thread and read in the loader's loop, so without `volatile` the loop might never see the change. Marking it `volatile` is the minimal fix, and I don't need a lock or an `AtomicBoolean` for a single one-way flag.

The activity also doesn't stop the thread when it is torn down. I'll override `onDestroy` to cancel and interrupt `_thread` when it is non-null before calling `super`. I won't join the thread, because blocking the UI thread there is undesirable. The thread's run loop probably needs a look to make sure it treats an interrupt during sleep or wait as a reason to exit. For tests, I'd check that a hidden directory and a hidden matching file are both rejected, that visible directories and matching files still pass, and that the thread terminates after `onDestroy`.